The accounts overview view interface uses an unclear type, za.e_2, both as the continuation type of handleWaitingAction and as the return type of showLowBalance. Kotlin callers and implementers cannot work with it naturally. These signatures should use Kotlin's standard Unit type, matching the related model interfaces.

In P27AccountsOverviewView, handleWaitingAction is suspend-style: it takes a Continuation<? super za.e_2> and returns Object, either a result or the suspended marker. showLowBalance returns za.e_2 directly. The name doesn't say what it means, but it is used exactly where a Kotlin function returns nothing. I'm replacing it with kotlin.Unit in the same places on the model interfaces and in the collector that returns it, so this view has to follow. If it doesn't, an implementer would have to bridge between two "unit" types. Renaming the type everywhere isn't worth it, since Kotlin already provides one.

The change is signature-only. Every class implementing P27AccountsOverviewView still needs to be checked. Its overrides of showLowBalance and handleWaitingAction must now return or resume with kotlin.Unit.INSTANCE instead of the old singleton. A compile-level test should confirm that a Kotlin implementation can override handleWaitingAction as a suspend fun returning Unit. It should also check that showLowBalance still gets called for the low-balance payment action.